When the offers list goes empty, a reused row in the offers popup still shows the previous app's price and icon. Its details button still opens that app's link. The "No Data" row should be fully blank: no price, the placeholder icon instead of the stale one, and no action when the button is tapped. A test should cover a recycled row, not just a freshly built one.

Right now, when data.size() is 0 or less, CustomAdapter.getView only sets txt_app_name to "No Data". A recycled convertView keeps everything its ViewHolder last held. That means the old price text, the old icon (or an image load still pending for it), and the old click listener on btn_details. Tapping it would still start an activity for the old offer. So in that branch I clear the price to an empty string and set the button's listener to null. I also call imageLoader.displayImage with a null URL and the existing options. That shows the no-image drawable and probably drops any pending load for that view. Setting the ImageView drawable directly would leave that load running. The static LayoutInflater also goes: it is shared across instances and is really the last adapter's, so it becomes an instance field.

The existing test only checks a fresh empty list. I'm extending it. It builds an adapter over a single offer and gets its row. Then it clears the list and asks for position 0 again, passing that row as convertView. The test checks that the same view comes back and that the name and price read "No Data" and "". It then clicks btn_details and checks that no activity was started.